When a user orders the ranking columns so that 昨收 comes before 今开, the pinned columns come out wrong. The scan stops early and one or both are left unpinned. Both should always be pinned, with 今开 first and 昨收 after it, whatever the column order.

Today the loop over columnOrder puts 今开 at slot 0 with add(0, …) and 昨收 at slot 1 with add(1, …). That second call only works if pinnedIndexes already holds an element. If 昨收 is met first, add(1, …) throws IndexOutOfBoundsException. The surrounding catch then ends the whole scan, so 今开 is never added and the list keeps only what it had. The default order for marketType 0 hides this, because 今开 comes first there and the result is [12, 13].

I want 昨收 to be appended instead of inserted at index 1. If 今开 comes first, the list becomes [今开, 昨收]. If 昨收 comes first, it goes into the list on its own, and the later add(0, …) puts 今开 in front of it. Both paths end in the same order, with no guard on size or reordering pass afterwards. I'm assuming the list is empty when the loop starts. If anything is already in it, appending puts 昨收 at the end rather than at index 1, so that needs a look. The comment must be updated too. A test should pin down that an order with 昨收 before 今开 still yields 今开 then 昨收, and that marketType 0 still gives [12, 13].